After a filter run finishes and the user opens the result, the filter result screen does not reliably find the record for that run, so it cannot show the filtered picture that came from the user's photo. The end-to-end filter test reaches the result screen but only prints what it sees instead of checking it. I want opening the result to always land on the run that just finished, with its result image built from the uploaded copy of the photo. The test should prove this, because it is the flow users actually go through.

Today `openFilterResult` in `NewProcessActivity` puts `model.id` into the "edkl_ts" extra and starts `RFilterResult`. The repository's `findFilterModel` then walks its stored records and matches on `filterModel.id`. The test builds its own `CropStateManager` around `process.filterModel` rather than asking the repository. So nothing checks that the result screen can resolve what the process screen hands it, and the final step just prints `currentImagePath` and what the server received.

The lookup key is probably the problem. The extra's name reads like a timestamp, yet an id is passed, and that id is probably not a stable, unique value for a fresh run, for example one that is not assigned yet when the record is saved. `beginTimestamp` is set when the run starts and travels with the model, so I will key both sides on it. The sender in `openFilterResult` and the matcher in `findFilterModel` have to change together, otherwise the lookup still misses. I could instead make sure `id` gets assigned before saving, but that touches persistence, and the extra already implies a timestamp. Two runs starting in the same millisecond would collide, which seems unlikely in practice. Other callers of `findFilterModel` that pass a real id still need a look.

In the test I will get the record through `FilterDataRepo.getInstance(app).findFilterModel(process.filterModel!!.beginTimestamp)`, so the same path the result screen uses is exercised. That means dropping the direct `CropStateManager` construction and its import. The Bitmap, BitmapFactory and Color imports and the unused `picked` variable go as well.

The test should pin that `screen.filterModel` resolves and that its first state's `resultMap[0]` points to a real file. I will read both that file and the upload with `ImageIO`. Widths must match, and along the middle row at least one pixel must differ from the input, which shows a filter was actually applied to the upload and it is not just the photo echoed back.